In the horizontal bar chart view, tapping a bar does nothing, because a tap is never turned into a cell selection. Separately, when the height is not fixed, the view measures itself too short and cuts off later rows. Taps should select the row under the finger, and the chart should measure to its full height.

On ACTION_UP, onTouchEvent works out the horizontal and vertical movement as l and m, then breaks without using them, so a plain tap never reaches measureClickCell. I want a tap to count only when both |l| and |m| are under touchSlop, so drags and scrolls don't select anything. The row index is the offset of mUpY from clickStartH divided by the row pitch, YscaleHeight + barChartWidth, truncated to int. A tap above clickStartH gives a negative offset, which truncates to 0 (or a negative value if it is far enough above). I probably need to check that measureClickCell rejects out-of-range indexes, including taps below the last row.

The height problem is in onMeasure. When the mode is not EXACTLY, each row counts only YscaleHeight, but initHeight counts YscaleHeight + barChartWidth per row. So the measured height is short by listData.size()*barChartWidth. I'll use the same per-row pitch in both places. That keeps measuring and hit-testing consistent. A test should tap the middle of row n and expect index n, check that a drag larger than touchSlop selects nothing, and check that the wrap_content height equals listData.size()*(YscaleHeight+barChartWidth)+padding+dotY.